The order detail screen no longer builds. The shared result callback interface has been renamed, and so have the address and order item models, whose fields now follow the server's field names. The dialog callback classes for deleting an order, cancelling it and confirming delivery have new names too. This screen still uses all the old names. It needs to compile against the new names and behave exactly as before. That means showing the same contact name, mobile number, full address, product titles and disabled-product marking, and opening the same confirmation dialogs.

Right now the screen implements the result callback through onDataLoaded and onNoData. onDataLoaded takes an ArrayList, reads a String tag from index 0, removes it, and fills the views. The address block shows getName and getPhone. It then builds the address from province, city, district and detail, and adds street only when getStreet() is not the literal text "null". For each product row it checks isDisabled(). If that is non-null and equals "true" in any case, it shows the disabled label and sets the pay button background to red_bg_stroke. The row text comes from getName. The three static dialog helpers build DeleteOrderListener, CancelOrderListener and ConfirmReceiveListener.

None of those names exist any more. The callback interface now declares onResult and onRetry; ShoppingorderActivity already uses onResult. The address model stores every value as text under the server's names: stateProvinceName, cityName, districtName, streetName, address1 and cellphoneNumber. AddressListAdapter has already moved to the new getters with the same concatenation. Order items probably follow the same pattern, so isDisabled becomes getProductDisable and getName becomes getTitle. The dialog callbacks become DeleteOrderCallback, CancelOrderCallback and ConfirmDeliveryCallback.

I am renaming each call site in place. I could add deprecated getters with the old names to the models, but that would keep two vocabularies alive in parallel. It would also hide which screens have really moved over. The format of this screen's address string is the same as the one in AddressListAdapter, so a shared formatter is tempting. I am leaving that for a separate change so this one stays a pure rename with no change in behaviour.

One mapping needs care. The new address model has both cellphoneNumber and phoneNumber, and phoneNumber is described as an optional landline. The old getPhone is what the screen showed as the contact number. The adapter maps it to getCellphoneNumber, so I do the same here, even though phoneNumber is the closer match by name. Everything else maps one to one. The street test stays a comparison with the literal "null", so an empty street name is still appended. The disabled check keeps its null guard and its case-insensitive compare against "true". The tag-first handling of the result list and the empty onRetry body do not change.

Other code has to move with this. The three dialog callback classes need their own renames, and the ConfirmDialog constructor must still accept them. The callback interface declaration and every other implementer need a look for leftover onDataLoaded, onListLoaded or onNoData overrides. The OrderItem model's getters also need checking, because the new names are only inferred here. Any other screen that reads address or order item fields by the old names will fail the same way and should be swept in the same pass.

A test should pin down the rendered text. An address whose streetName is "null" should show province, city, district and address1 only. One with a real street name should have it inserted before address1. The phone view should show the cellphone number, not the landline. An order item whose disabled flag is "TRUE" should show the label and restyle the pay button, while null or "false" should not. Finally, each of the three dialog helpers should open with the matching callback wired in.